In the part-product list, recycled rows come back with leftover state. The original-price label loses its other text paint settings when it is struck through, so it can render differently from the rest of the row. The quantity control's background can also stay in whatever state an earlier quantity click left it, even after the row is rebound to another product or the user clicks plus or minus again. Each row should show the original price struck through and otherwise look normal, and the quantity control should show its normal background whenever a row is bound or a valid count change happens.

In the bind path, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mProductOriginPriceView. setFlags replaces the whole flag set, so any other flags the TextView's paint had, probably anti-aliasing among them, are dropped on every bind. The fix is to OR the strike-through bit into the current getFlags() value. Adding the bit this way is idempotent, so repeated binds on a recycled view do no harm. I also update the nearby comment, which currently describes the replacing behaviour.

The quantity layout, mCountOperator, probably gets a different background somewhere in the click handling, likely near the branch that posts a runnable with a 2000 ms delay. Nothing ever puts the original back when the row is rebound or when a normal decrement or increment follows. Because ViewHolders are reused, that altered look then shows up on unrelated products. I keep the background the layout was inflated with in a new Drawable field on the ViewHolder, captured right after findViewById. I restore it on every bind and at the start of each successful minus and plus branch. I prefer this to hard-coding a resource ID, because restoring the captured drawable keeps whatever the layout XML defines. setBackgroundDrawable is deprecated but works on every API level. One open question: the delayed runnable may later change the background of a holder that has already been rebound. I should check what that runnable does.

A test should bind a row, force the alternate background state, then rebind the same view to another product. The count layout should show the captured drawable again. A second check: after a normal plus or minus click the background is restored too. The origin-price paint should carry strike-through and keep the flags it had before binding, even across several binds.